The video editing screen is launched with a hard-coded request code of 101. That value can drift out of sync with the timeline screen that handles the result. The launch should use the request code the timeline screen already defines, so the edited video comes back to the right handler.

Right now EditVideoActivity's static launcher sets BUNDLE_VIDEO_URI and BUNDLE_VIDEO_DURATION on the intent and then calls activity.startActivityForResult(intent, 101). The caller's onActivityResult matches on a request code. TimeLineFragment exposes a VIDEO_REQUEST constant for this flow, so probably it is the one checking that code. A bare 101 here duplicates that value. If someone changes the constant, the result silently stops being handled.

I'll import TimeLineFragment and pass TimeLineFragment.VIDEO_REQUEST instead of the literal. I considered defining a local constant in EditVideoActivity, but that would just move the duplication. Referencing the receiver's constant keeps a single source of truth. The memory-cache clear after launch stays as it is. I still need to confirm that VIDEO_REQUEST is public and equals 101, so the behavior doesn't change. A test should check that the launched request code matches TimeLineFragment.VIDEO_REQUEST.